The fuel payment screen's view model no longer fits the shared modules it depends on. Error reporting, subscriptions, the signed-in user state, store lookup and car-wash code submission have all moved to new packages and signatures, and the transaction model now exposes the store number and car wash under different names. The screen should build against these current APIs and keep its behaviour. That means it still looks up the store, picks tunnel or in-bay wash, and treats a failed wash-code submission as non-fatal, so the fuel receipt flow keeps working.

Today PaymentViewModel loads the transaction twice through fuelRepository.getTransaction. It fetches the store with getStore(StoreRequest(storeId)) using CACHE_PREFERRED. It reads details.fuelCarWash. When a car wash is present, it picks LocationType.TUNNEL if the store is a tunnel wash and IN_BAY otherwise, including when the store is null. It then formats the wash's expiration as UTC with WashManager.expiryFormatter and passes that expiry and the location to submitWashStoreCode. A throw from the submission is logged and turned into null. The view model publishes errors as the old ErrorResult and user info as Option<Tokens>. The repository and model APIs have moved under it, so this no longer lines up.

The fix is a migration, not a redesign. I point imports at events.ErrorResult, rx.Subscription and user.UserState. ErrorResult is now generic, so the error LiveData becomes ErrorResult<Throwable>. User info becomes UserState in place of Option<Tokens>, which drops the Option import. The store lookup becomes getFuelStore(StoreIdCriteria(storeNumber)) with the same cache policy. The car wash is read from details.carWash.

The submission no longer takes an expiry. It takes the transaction's store number and a locationType argument, so the UTC formatting and the ZoneOffset import go away. I could keep computing the expiry to preserve it somewhere, but the new signature has no slot for it. I'd rather not carry dead formatting. The comment about posting "with the transaction's own expiry" still mentions expiry. Whether that still holds depends on code further down, which needs a look.

The tunnel/in-bay choice and the try/catch around the submission stay as they are. A null store still falls back to IN_BAY, and a failed submission still leaves carWashPayment null rather than surfacing an error. Every other caller observing error or userInfo probably needs adjusting to the new types and should be checked. The transaction id still comes from FuelDiscountState.fromSavedState, which throws IllegalArgumentException when "transactionId" is missing.

A test should check several things:
- The store lookup uses the transaction's storeNumber.
- A tunnel-wash store sends TUNNEL.
- A null or non-tunnel store sends IN_BAY.
- The store number is passed through to submitWashStoreCode.
- A throwing submission still posts a result and no error.
- A transaction without a car wash skips submission entirely.